When the phone kills the app mid-run and the run's service comes back on its own, the resumed run should still show the sport type the user picked. Its saved distance and calories already carry over. If the type is lost, the resumed run and the record saved at its end show the wrong kind of sport.

Right now SportService writes sport_save_type, sport_save_goal_type and sport_save_goal_value to prefs on every start command. A sticky restart has no intent, so the type and goal values it works out are probably defaults. They overwrite the saved ones, and the run comes back with the wrong type. I only want to write those prefs when the start command carries an intent, so a sticky restart keeps what was saved. Moving the write somewhere else would be a bigger change. The existing comment already describes this as per-start-command behaviour, so it just needs rewording.

The test driver's restartSticky calls startCommand on the controller. That probably passes a non-null intent, so it would never reproduce a null-intent restart. I'll change it to call onStartCommand with null directly. In the indoor-run test, aRunTakenUpAfterTheAppWasEndedKeepsItsStart, I'll read the sport_type text before the restart and assert it is unchanged afterwards, next to the calories check. I'll also extend the javadoc to mention the type.